The cache size on the settings screen should include every file under the download folder, including files kept in its subfolders. Otherwise the figure understates what clearing the cache frees, and users are misled. This behaviour needs a test so it cannot silently regress.

The settings jobs tests already check that an empty download area shows "0.0KB". Nothing yet covers files nested below the top level of the download folder, though. If the size computation only summed direct children, a file in a subfolder would not count and the screen would still show zero. I still need to look at how the settings code walks the folder, to see whether it recurses. Either way, the guarantee I want is a test.

The test creates a "docs" subfolder under "mioa/download" on external storage. Creating it uses mkdirs, and the assertion also accepts a folder that already exists, so a leftover folder does not fail the setup. It writes one 4096-byte file there, opens settings, and expects "4KB" in the view tree. Using exactly 4096 bytes gives a round kilobyte. The expected text "4KB" is not in the same form as the existing "0.0KB", so I should confirm the size formatter prints whole values that way. No production code needs to change for this test.